The main viewer frame is still called ViewerFrame2. That numbered name tells readers nothing, and it reads like a leftover from an old migration. The class should carry a descriptive name, and every caller in the MelvaVo handlers should refer to it by that name. Keyboard and layout navigation must work exactly as before. The point of the rename is readability and easier maintenance, not a change in behaviour.

In LayoutCycleHandler, the action casts owner.frame to ViewerFrame2 and reaches the grid strategy through getViewerLayout(). It dispatches RIGHT, repaints the root pane, reads the selected view again, then dispatches LEFT and repaints again. With the frame class being renamed to ViewingFrame, this import and both casts have to follow the new name. Otherwise the file will not compile. The same applies to DefaultKeyHandler, PageKeyHandler, ImageViewPriorSource and ZoomMouseHandler, which use the type in casts, instanceof checks, a constructor parameter, Javadoc and comments. Those comments and doc strings should be updated too, so no stale ViewerFrame2 wording is left behind.

I am doing a straight rename rather than adding a new interface or keeping a deprecated ViewerFrame2 alias. A full rename keeps a single type name across the codebase. The price is that every reference has to be found, so I still need to search the remaining files for ViewerFrame2. The unchecked cast in LayoutCycleHandler keeps its current behaviour, and nothing in the logic changes. A compile of the whole project is the main check. A quick manual test of the left/right cycle and of page up/down would confirm that navigation still dispatches.